The event-handling code in AccountViewer and ExceptionDialog uses names that say nothing about what the methods do. zz_getBranchBalance, zz_branchBalanceResult, zz_custBalanceResult and connEtoM1 make it hard to follow what happens when a button is pressed, and local variables such as zz_getBranchBalanceResult only add noise. I want these private methods and locals renamed so each name describes its job: fetching a balance, showing it, enabling the buttons, or closing the dialog. Behaviour must not change at all. This is purely to make the screens easier to read and maintain.

In AccountViewer, the inner listener's actionPerformed compares e.getSource() with three buttons: getinitPB, getBranchBalancePB and getCustBalancePB. For each match it calls a private zz_ method. zz_enableButtons is a thin wrapper that calls enableButtons() inside a try/catch that goes to handleException. zz_getBranchBalance passes the branch field text to ConsultationHelper.singleton().getBranchBalance and hands the result to zz_branchBalanceResult, which writes it into the branch balance field as a decimal string. zz_getCustomerBalance does the same with the customer name and account ID, in that order, and then calls zz_custBalanceResult. ExceptionDialog's OK button calls connEtoM1, which disposes the dialog. None of these names tells a reader what the method does, so I rename each one for its job.

I'm choosing names that match what each method does. The display helpers become showBranchBalance and showCustBalance. The fetch methods drop the prefix and become getBranchBalance(ActionEvent) and getCustomerBalance(ActionEvent). connEtoM1 becomes okPressed. The long result locals become plain balance. I'm not restructuring anything, for example by merging the fetch and show steps or removing the unused ActionEvent parameter. Those changes would alter signatures and control flow, and the goal here is a rename with no change in behaviour.

Several names now overlap, so I checked each case. The wrapper is named enableButtons(ActionEvent) and still calls the existing no-argument enableButtons(). Java resolves overloads by their arguments, so the wrapper calls the no-argument method and does not call itself. The same applies to getBranchBalance(ActionEvent), which sits beside the existing getBranchBalance_EF() and getBranchBalancePB() getters. Those getters have different names, so nothing clashes. I should still check that the class has no other method already named getBranchBalance or getCustomerBalance taking an ActionEvent. A call to ConsultationHelper.singleton().getBranchBalance is qualified by its receiver, so it cannot resolve to the new private method.

These methods are private, so the only callers are inside the class: the listener's actionPerformed and the fetch methods calling the show helpers. I'll update those call sites together. The comments stay as they are: the one saying the method returns 0 on failure and the handler ignores the return value, and the notes on the branch text and on argument order. Returning balance, which starts at 0, keeps that contract. If anything outside these classes refers to the old names by reflection, it probably needs a look, though this seems unlikely for private handlers.

A test should confirm behaviour is unchanged. Pressing the branch balance button should put the helper's result into the branch balance field. Pressing the customer balance button should pass the name before the account ID. The init button should still enable the buttons. The dialog's OK button should still dispose the dialog. When the helper throws, the displayed value should stay unchanged and handleException should still be called.